When the tuner reads several peaks at once, the needle swings the wrong way: a note below the target shows as sharp. A ScaleView built through its four-argument constructor is also left uninitialised, and the hint text sits at an odd height. The needle should point low for flat notes in every mode, and the view should work however it is constructed.

In the multiple-peak branch, offset is the target frequency (SPStaticUtils "frequency") minus each peak, audio.maxima.f[i]. A flat note therefore gives a positive offset. The single-peak path probably uses peak minus target, since a 330 Hz tone already yields a negative offset there. I am flipping the multi-peak subtraction so both paths agree on the sign. The isCheck exact-match test does not depend on the sign, so I am leaving it alone. The four-argument constructor only calls super. Unlike the other constructors, it never stores mContext or runs initView, so the paints are probably never set up on that path. I am adding both calls to it.

In the tip branch, drawText places the text at 60 + ads / 2. It ignores the ascent and descent it has just measured, and it is unclear what ads holds. Using the absolute value of ascent plus descent, halved, centres the text on that line from the paint's real metrics.

A test should set audio.multiple, feed a 330 Hz tone against the 440 target, and assert that offset is below zero.